The counting screen's background rectangle is typed as our own shapes.BasicShape instead of the standard Compose Shape. That ties the screen to a home-grown shape type and keeps it from matching what the Compose background modifier and the rest of the UI code use. It should use the standard Compose shape type.

In CountingScreenKt, the outer column builds its modifier from fillMaxSize, ScreenColors.background and ColorUtils.rectangleShape, which is currently held in a local typed as shapes.BasicShape. That shape goes straight into androidx.compose.foundation.a_2.b, the background call, which probably expects androidx.compose.ui.graphics.Shape. So the screen depends on our own type only through this one local and its import. I'll switch the import to androidx.compose.ui.graphics.Shape and type the local as Shape. I won't add an adapter or cast around BasicShape, because keeping that wrapper is exactly the coupling I want to remove.

ColorUtils.rectangleShape also has to be typed as the Compose Shape, or this assignment won't compile. That lives in another file and still needs a look, along with any other users of BasicShape. Nothing else on this screen should change: same modifier order, colour and fill. A compile check plus a screenshot or UI test confirming the screen is still filled with the background colour is enough.